When a rewarded or interstitial ad closes in the episode dialog, every ad provider's callback resumes playback through a bare playEpisode(item) call and drops which provider served the ad. The episode dialog's holder now lives with a dedicated episode-dialog adapter, so the callbacks should point there. Playback after an ad should also know the provider, so post-ad handling stays correct per network.

Right now FacebookAdListener keeps a reference to EpisodeAdapter.EpisodeDialogHolder. In onInterstitialDismissed it calls holder.playEpisode(item). The provider string is passed into the constructor and stored in a field, but nothing uses it when playback resumes. The same pattern holds for the Appnext, AppLovin, AdMob reward, Appodeal, Vungle, IronSource and Unity callbacks. The holder type is moving to app.episodes.EpisodeDialogAdapter, and the resume entry point is turning into a method that takes the item and the provider, so each listener has to follow.

I'll retype the holder field and the constructor parameter to EpisodeDialogAdapter.EpisodeDialogHolder, import it, and have the dismiss path call holder.playWithAds(item, provider). That uses the provider the listener already holds, which is simpler than having the holder work it out again. UnityAdsListener also reaches the context through the holder, and that becomes holder.adapter.context. Whoever constructs these listeners probably needs a check too, to make sure they pass the new holder type. A test should confirm that dismissing the Facebook interstitial calls playWithAds once, with the same item and provider given at construction.